In the quiz result screen, the local variable that holds the leaderboard fragment is called `homeFragment`, both in the leaderboard button's click handler and in `onBoardClick`. The name is misleading, because the object is a `QuizLeaderBoardFragment` and not a home screen. The wanted outcome is names that say what the variables hold, so readers do not mistake where navigation goes. Behaviour must stay exactly the same. The same kind of vague naming (`url1`, `emp`, `notification1`, `accessImplicitIntent1`) is being cleaned up in the notification and played-quiz code too.

Right now, both the leaderboard click listener in `setScoreLayoutVisibiliy`'s neighbourhood and `onBoardClick` build a `QuizLeaderBoardFragment` through `newInstance(quizData!!.id, "played", false, ...)`. The first passes `quizType` and the second passes `content.quizType`. Each stores the result in a local named `homeFragment`, then replaces `R.id.homeFrame` with it, tagged with the leaderboard class's simple name. The name probably got copied from the container id `homeFrame`. Anyone scanning the transaction could easily think it navigates home.

I'm renaming the local to `leaderBoardFragment` in both places. Each declaration has exactly one use, the second argument to `replace`. I'm keeping the explicit type annotation, the transition and the back-stack call as they are. I considered pulling the two near-identical blocks into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the duplication for now. No test is needed for behaviour, because nothing changes semantically. A build should confirm there are no leftover references. A quick manual check should show that tapping the leaderboard still opens it and that pressing back returns to the result screen. I'm making the same kind of rename in the notification factory, the notification service and the played-quiz view holder as part of the same cleanup.